The ripple indication factory borrows its default alpha from a list-helper class and feeds interactions through a shared multi-case coroutine task. Those shared classes are being narrowed to single jobs, so ripples must keep the same default alpha and still react to presses.

For variant 0 the factory takes its alpha from ListsKt.DEFAULT_RIPPLE_ALPHA. It also remembers a ContinuationTask built with case index 20, keyed on interactionSource and ripple, and hands it to launchedEffect. ListsKt now only wraps listOf. ContinuationTask now only uploads files: it casts its receiver to a List and its argument to ChatViewModel, so an InteractionStream passed in would probably fail at runtime. I move the alpha to RippleLocals.DEFAULT_ALPHA, which sits with the style local and the contrast sets. The feed becomes a dedicated RippleFeedTask(interactionSource, ripple). Adding case 20 back would keep unrelated jobs behind an integer switch with unchecked casts, so I do not do that.

The remember keys and the launchedEffect keys stay as they are, so the feed restarts when either the source or the ripple changes. RippleFeedTask must work as a CoroutineBlock. Any other users of the old constant or of case 20 still need a look. Tests should pin that variant 0 gets the default alpha values, that a press reaches the ripple, and that swapping the source restarts the feed.